The map fragment hard-codes zoom levels as bare numbers: 15 when jumping to a selected station, and 10.5 for the default Seoul view. These values should come from the project's shared zoom definitions, so every screen uses the same levels and a zoom can be tuned in one place.

When a station comes back in the activity result, the fragment parses lat and lng from the extras. It calls naverMap.moveCamera with CameraUpdate.scrollAndZoomTo at a literal 15, then runs loadCoord2Addr when the move finishes. In the fallback branch it sets zoom to 10.5f, sets shouldLoadApt, and scrolls to a fixed point in Seoul. These literals can drift from the levels used elsewhere in the code. The project already has a MapZoom enum, so I'll use MapZoom.STATION.getZoom() and MapZoom.DEFAULT.getZoom().

Before switching, I still need to confirm that STATION returns 15 and DEFAULT returns 10.5. Otherwise this turns into a behavior change instead of a cleanup. The zoom variable is a float, so getZoom needs to return a type that assigns to it cleanly. The finish callbacks and the shouldLoadApt flag don't change. Other literal zooms in the file may deserve the same treatment later. A check should confirm that both camera moves end up at the same zoom as before.